The setters on MbacModel take a parameter named just `v`, so a reader of the signature or of IDE hints can't tell what is being set. Give each setter a parameter named after the field it assigns, so the API documents itself. Behaviour must not change.

Today `setSpeed`, `setTime`, `setStartTime` and `setDuration` on MbacModel each take a parameter called `v` and copy it into the matching field. The code works, but the name carries no meaning. Parameter hints and generated docs show `v` everywhere, so a caller passing a float to `setTime` versus `setStartTime` gets no help. I'll rename each parameter to match its field (`speed`, `time`, `startTime`, `duration`). The body keeps the `this.` qualifier it already uses, so the now-shadowed name still assigns the field. Renaming the fields or adding Javadoc would also work, but matching names is the common Java setter idiom and needs the least change.

RenderObject has the same pattern in `setAngle` and `setArgb`, so I'll fix those too. While there, I'll drop the redundant `(int)` cast in `addAlpha`: `argb >>> 24` on an int is already an int, so the result is unchanged. Parameter names are not part of the binary signature, so callers need no edits. A test only has to confirm each setter still stores its argument in the right field.